The chat adapter for the rehabilitation schedule garbles streamed assistant replies. While the typewriter effect is running, each streaming update re-types text that is already on screen, so earlier parts of the answer show up again and again. Rebinding a row can also start a second delayed typewriter animation on the same text view, with both writing at once. Removing loading or welcome items can also misbehave because the list is read off the main thread while it changes. Streamed replies should appear once, in order, without duplicated or interleaved text.

Right now, when a new chunk arrives for the assistant item at `assistantIndex`, the code stores the full accumulated `content` in `data[index].content`. If `isUsingTypewriter` is true, it then passes that same full `content` to `appendToCurrentTypewriter`. But `content` is the whole reply so far, not the new part, so every update re-appends everything already typed. The fix is to keep the old content before overwriting it and append only `content.removePrefix(oldContent)`. When the new text does not start with the old text, `removePrefix` returns the string unchanged, and we end up appending the full content again. That is the current behaviour, so it is no worse than today, but a test should cover the normal prefix-growth case. An empty old content should pass the whole string through.

The delayed typewriter start in the function that takes `textView`, `layoutContent` and `position` launches a fresh `CoroutineScope(Dispatchers.Main)` job on every bind and never cancels it. With recycled holders or repeated binds, several jobs can reach the `delay(1000)` and all start typing into one view. I'll store the launched `Job` on the text view as a tag, reusing the `R.id.tv_content` id as the key, and cancel any earlier job before launching a new one. A view tag is better than a field on the adapter because the job's lifetime follows the view, which is what recycling needs. Cancelling only stops the coroutine while it is in the delay or before `.start()`. An animation that has already started is not stopped by this, and I'll check whether that needs separate handling.

In `removeLoadingItems` and `removeWelcomeItems`, the indices are computed in `withContext(Dispatchers.Default)` while `data` may be changed on the main thread. The resulting indices can be stale or the read can race with changes. The filter is cheap, so I'll run it inline on the main thread instead.

Tests should pin down three things. Successive streaming updates produce the text exactly once. Binding twice within the delay gives a single animation. The removal methods remove the right items after concurrent additions.